Every call that updates a perfmon counter through ACRegistryCtl passes the operation as a bare number such as 2, 3 or 4. Nobody can tell from the call site whether it increments, decrements or sets the value. The calls should state their intent readably, so mistakes in counter bookkeeping are easy to spot.

In this file, the route-point counter is bumped with updateTcdSrvNumCtiRoutePoints(2, 1) when a hunt group's pilot route point comes up. It is lowered with (3, 1) when the group is deactivated. Elsewhere, 4 is used with a value to reset counters at startup. The meaning only lives in ACRegistryCtl's implementation. A reader has to look it up, and a wrong digit would silently skew the counter. I want named operation constants on ACRegistryCtl: INCREMENT for 2, DECREMENT for 3 and SET_VALUE for 4. Every call site then reads as intent, and the numeric values stay the same, so behaviour doesn't change.

I'd rather use plain int constants than an enum or separate increment/decrement methods. That keeps the existing method signatures and whatever native or registry layer sits behind them untouched. The same substitution has to happen everywhere these methods are called: client sessions, the pilot route point, the heartbeat timer, perfmon start-up, link state and hunt group users. A check should confirm that each constant equals the literal it replaces.